The drop-target search loop in the tile touch listener is cluttered with a temporary variable that copies matchedId and writes it straight back on every path. It also uses a long-hand increment for wrongCounts[0]. Clean this up so the loop is easier to read, without changing behaviour.

At the top of each pass, the loop walks dropId upward from 2001 and copies matchedId into a local, currentMatch. Then, on every branch, it assigns that local back to matchedId: the hit with gateIndex at or above 1, the hit with gateIndex below 1, the miss that advances dropId, and the exit once dropId reaches 2004. Nothing between the copy and the write-back touches matchedId, so each write-back is a no-op. The else branch also spells out wrongCounts[0] = wrongCounts[0] + 1, which is just an increment.

I'll delete currentMatch and all four write-backs, and use ++ for wrongCounts[0]. Hit-testing, the 3 - gateIndex index, the breaks, and the dropId bounds stay exactly as they are. matchedId keeps whatever value it had before the loop, as it does today. A test should check that dropping on each of the three targets raises the same wrongCounts slot as before for gateIndex values 0 through 3. It should also check that a drop outside all targets leaves both wrongCounts and matchedId unchanged.